The interface that marks Mixpanel super properties is named NumberAttribute, but its values can be null or Strings. YoungestChildBirthdayAttribute, for example, returns yyyyMMdd text through getNumber. The name misleads anyone adding or reviewing attributes. It should be renamed to say what it is for. Tracking behaviour must stay the same.

AnalyticsTracker picks super properties with filterIsInstance<NumberAttribute<*>>() in two places. The first unregisters every matching key before sending, so a now-null optional attribute leaves no stale value. The second maps each attribute's number into the super-property set, and it passes only String, Int, Long and Boolean values. The interface's own doc already says the value may be null or a String, so "Number" describes neither its data nor its role. Its real meaning is "registered as a Mixpanel super property", and that is what I want the name to carry. I'll rename it to MixpanelSuperAttribute and keep the `number` member, so the getNumber overrides in the Java implementers still compile untouched. Renaming the member would touch every class for no gain.

The tracker's two filters and each implementing class need the new name. That covers MarketId, MamariPoint, ChildDayOld, AutoplaySetting, AuIdLoginStatus, the two BillingStatus classes, PregnancyTypeSuperProperty and YoungestChildBirthday. Some implement the raw type and some use <Integer>, and both forms stay as they are. Any remaining references elsewhere still need a search. A test should pin down that the same set of keys is unregistered and re-registered as before.